The wallet withdraw-record fragment builds its view through an unclear helper (`e_2.a`) and reads the root with an unclear method (`e()`). It should inflate its layout and return the root view through the standard data binding API, like the other screens being cleaned up.

Right now `onCreateView` in `WithdrawRecordFragment` passes the inflater, `R.layout.fragment_wallet_withdraw_record`, the container and `false` to `e_2.a`. It then returns `binding.e()` as the fragment's view. I can't tell what these names are meant to be, and they probably don't resolve against the data binding library. The same pattern shows up in the wallet adapter, the comment and consultation fragments, the custom order adapter and the message list. So I'm treating this as one consistent move to `DataBindingUtil.inflate` plus `getRoot()`, and not as a new local wrapper.

The arguments stay the same: same layout, same container, and `attachToParent` stays false, so the fragment manager still attaches the view. The import changes to `android.databinding.DataBindingUtil`. No cast is needed here because `binding` is assigned directly. A simple check is that the fragment inflates and `binding`'s generated views are non-null when `onViewCreated` runs.